The alarm read/hidden helpers that take a nullable Context no longer compile, because the default-preferences lookup they call now requires a non-null Context. Builds must pass again, and alarms must still be stored and found under the same "machineId|alarmId" keys.

The Context-based overloads of checkHidden and markHidden in Utility get the default SharedPreferences from the nullable Context and hand them to the overloads that take SharedPreferences. The preferences API in use now declares its Context parameter as non-null. That is probably the androidx PreferenceManager, which the new health screen also imports. So passing a Context? is a type error. PreferenceHelper has the same problem in clear, storeMapTypeSelection and getMapTypeSelection.

One option is to make the parameter a non-null Context. That changes the signature for every caller, including Java callers that pass getContext(), so it spreads much further than this fix needs. I will assert non-null with context!! at the call site, the same way PreferenceHelper does. With a null Context the old lookup would probably have failed inside the preferences code anyway. Now it fails at once with a NullPointerException. A test should mark an alarm hidden through the Context overload and then check that both overloads see it under the same key.